The keyboard's search row and its restartable panel and suggestion chips still depend on one-off helpers: a separate icon view, a private panel restart lambda and a feed-package restart lambda. Other screens already use shared widgets and shared lambda bundles for the same jobs. The keyboard should use those shared pieces too, so duplicate helpers can go away while the search icon, the panel and the chips recompose and draw as they do today.

Right now the search row draws its 24-unit grey search icon through IconViews.Icon. When the panel finishes composing, its restart scope gets a PanelRestartLambda that holds changed, kind 3 and onOpen. Each suggestion chip's scope gets the feed package's ComposableRestartLambda with changed, kind 9, suggestion, focusKey and onClick. These overlap with app.ui2.ComposeWidgets.drawIcon, app.player2.RecordingsContent and app.ranking.ContentLambda, which take the same kind of arguments. Sibling screens already use those shared versions, so keeping the keyboard on the separate helpers just keeps duplicate code around.

I'll swap each call to its shared counterpart and keep the arguments exactly as they are: icon, tint, size, null modifier, composer, 432 and 8 for the icon, and the same kind numbers and captured values for the two lambdas. I'm not writing new lambda classes, because the point is to remove the duplicates. The risk is in dispatch. I still need to check that RecordingsContent's case 3 really re-runs this panel with onOpen, and that ContentLambda's case 9 re-runs the chip with suggestion, focusKey and onClick. If either case does something else, recomposition would quietly draw the wrong composable. The app.feed import gives way to the app.player2 one, and ContentLambda is written fully qualified. After that, the old helpers may be left with no callers. A test should force recomposition of the panel and of a chip and check that the same content comes back, and it should check that the search icon still renders.